In Lesson9Hindi's share dialog, the button looked up from R.id.cancel is held in a variable named emailBtn, but it only dismisses the dialog. The misleading name makes the dialog code harder to read and maintain. The variable's name should describe what the button actually does.

In the share dialog of Lesson9Hindi, the code fetches two buttons. One is shareWhatsApp. The other comes from R.id.cancel and is stored as emailBtn. Its click listener calls only dialog.dismiss(), so it is a cancel button, and the email name misleads anyone reading the listener far below. This is part of a wider cleanup of names that don't match what they hold, such as setDetails parameters called userName that carry a date. So I'm only renaming, with no change in behavior. I'll call it btnCancel to match the view id rather than renaming the id, since the layout XML, and any other screens that might share it, would then need checking.

The variable is declared final and is local to the dialog-building method. It is used only in its declaration and in the setOnClickListener call, so those two spots are all I need to update. I should still search the method for any other use of emailBtn before compiling. No test is really needed. A successful build confirms the rename, and tapping cancel should still close the dialog.